Error reporting is scattered. Some call sites use an opaquely named helper, `r_2` with methods `h` and `i`, and others use `Logger.log`, `ErrorLogger.log` or `ErrorReporter.report`. This makes failures hard to trace and the code hard to read. The login click handler and the other screens should all report errors through one clearly named logging entry point.

In the login click listener, the request body is built by encrypting the password and the API key. If that throws, the catch block hands the exception to `r_2.h` and returns, so nothing is queued. The name `r_2.h` says nothing about what it does, and similar catch blocks elsewhere call three other helpers. I want one vocabulary: `ErrorLogger.logException` for exceptions and `ErrorLogger.logMessage` for plain strings, which covers the places that call `r_2.i` with text like "Null priority".

The catch-and-return behaviour stays exactly as it is. Only the logging call and its import change. The other listeners, activities, the messaging service, `MultiCallback` and `TaskDispatcher` need the same replacement. Afterwards I should check that no callers of `r_2.h`/`i`, `Logger.log` or `ErrorReporter.report` remain before retiring them. A test should confirm that a failing encryption during login still sends no request and that the exception reaches the logger.